The home screen's settings tab is only a placeholder. It shows one line of text with the tab's title, and nothing in it can be used. Users expect a real settings menu here, with the usual entries: settings, sign in or account, payment information, preferences, support, FAQ, how to navigate, contact us, legal information, version, and an external link when the configuration enables it. Each entry that has a screen in the app should open it. The sign-in entry should become the account entry once the user has signed in.

At the moment `SettingsMenuFragment.onCreateView` returns a single `TextView` showing `R.string.home_tab_settings`. It has no injected dependencies, no list and no click handling. The tab is a stub, so everything the settings menu should do is missing rather than broken. The pieces it needs already exist elsewhere: `SettingsItemFactory` turns an entry type into a `SettingsItemData` with title, icon and type, and `AppNavigator` and `ZendeskNavigator` have the navigation calls. `ProfileActivity` is keyed by a `ProfileScreenTarget`. What is missing is a fragment that puts these together.

For injection I'll build a `ProfileComponent` from the `CalnovoApplication`'s application component, with an `ActivityModule` on the host activity and a fresh `ProfileModule`. That matches how `SyncLibraryActivity` does it, except that a fragment has to reach the application through `requireActivity()`. The component must then get an inject method for this fragment, which is a change in another file. I could have used a `RecyclerView` with an adapter, but the list is short and fixed. A vertical `LinearLayout` inside a `ScrollView`, filled with `ClickableNavigationItemBinding` rows, is simpler and reuses the row layout the profile screens already use.

The rows must reflect login state, so I'll rebuild them in `onResume` and not once in `onCreateView`. When the user returns from sign-in, `preferencesInteractor.isUserLogged` then switches SIGN_IN to ACCOUNT with no listener needed. The external URL entry is included only when `configurationRepository.isExternalUrlEnabled()` is true. `listOfNotNull` with `takeIf` keeps that compact. The integer type constants have to match the factory's types; I'll keep them in a private companion with a comment pointing at `SettingsItemFactory`. Type 8 is skipped because the menu doesn't use it.

Some entries have no screen: SETTINGS, INTERNATIONAL_STORES, VERSION and RESTORE_PURCHASES. They render as rows with no click listener, so nothing happens on tap instead of a crash. For the rest, FAQ opens Zendesk help when `settingsInteractor.isConnectedToInternet()` is true and otherwise shows the profile network error in a snackbar. PAYMENT_INFORMATION goes to the payment summary. SIGN_IN uses `navigateToSignInForResult` with request code 1009. Because nothing here handles the result, the refresh relies on `onResume`, which is enough. CONTACT_US prefers the contact URL when `hasContactUsUrl()` is true and falls back to email, using `DeviceMetadataMapper` in both cases. EXTERNAL_URL uses `navigateToExternalUrl`. Everything else looks up `PROFILE_SCREENS` and calls `navigateToProfileScreen`. Note that LEGAL_INFORMATION maps to `ProfileScreenTarget.ABOUT`. `getValue` throws for an unmapped type, so any new clickable type must be added either to that map or to the plain rows.

Icons are set only when `item.icon` is non-zero. The icon view is then revealed with `show()`, so entries without an icon don't leave an empty gap. `AppNavigatorImpl` needs to implement the calls I use, and `ProfileActivity` must handle the targets in the map.

A test should check several things. The signed-out list contains SIGN_IN and not ACCOUNT, and the reverse holds after login on resume. The external URL row appears only when the config flag is on. Plain rows have no click listener. Each clickable row triggers the right navigator call, including the offline snackbar for FAQ and the URL-versus-email choice for contact us.